The map view's current-position heading code uses misleading names. The value that comes from the device's orientation sensor and turns the location icon is stored as a "scale". The drawing method takes that angle under an unclear parameter name that suggests radians. Anyone reading or changing how the position icon is oriented can easily misread what the number means or which units it uses. Behaviour must stay exactly the same. The names along this path should plainly say that the value is a sensor azimuth and, at the drawing step, an icon angle in degrees.

Today the constructor registers a SensorTracker with a ValueCallback. Its onValueChanged(float scale) writes into the public field listenerScale, which starts at 0. drawCurrentPoint passes that field as the last argument to drawPointAt in both branches: the GPS point when the state is not "未定位", and the mobile GNSS point when both B and L are nonzero. drawPointAt receives it as curRadian_CSDN and hands it unchanged to drawCurrentPointIcon. Nothing in this path scales anything. The value is an orientation reading used to rotate the icon, so "scale" is simply wrong. The origin and meaning of the parameter name is unclear, and "Radian" probably misstates the units.

The fix is a pure rename. The callback parameter becomes azimuth, the field becomes sensorAzimuth, and the drawPointAt parameter becomes iconAngleDegrees. I'm not adding a conversion or changing types, because the value already flows straight through untouched. The "degrees" claim rests on how drawCurrentPointIcon uses the angle, and I still need to look at that, probably to confirm it feeds something like a canvas rotation that takes degrees. If it actually expects radians, the name has to say so instead. I'm also keeping the drawPointAt signature as it is, because Java callers are unaffected by a parameter rename.

The one real risk is that listenerScale is public. Any other class that reads or writes it would break, so I need to search the project for references before renaming. Reflection or string-based access would not show up at compile time, but that seems unlikely here. A test only needs to pin down unchanged behaviour: a value delivered through the sensor callback should reach drawCurrentPointIcon as the same angle in both the GPS and the mobile-fallback branches. When neither position is available, the measure canvas should still be cleared.